If the FCM registration token can't be fetched when a user taps Sign Up on the set-password screen, the progress indicator stays up and the Sign Up button never comes back. The user is stuck and can't retry. Signup should fail quietly and leave the form usable again, with no account created.

In SetPasswordFragment the signup click hides btnSignup and shows progressBarLl before asking Firebase for the FCM token, because sign_up_user sends that token as push_id. When the token task fails, the completion listener only logs a warning and returns. Nothing restores the UI, so the spinner stays and the button stays hidden. The outer catch block has a similar gap: it logs and toasts the exception but never makes btnSignup visible again. That catch may also need to hide progressBarLl, which I still need to check against where the spinner is shown.

The fix is to reverse the UI state at these exit points rather than rework the flow. In the token-failure branch I hide progressBarLl and show btnSignup before returning. In the catch I show btnSignup. A test should clear the Firebase app-id shared preferences so no token is available, then fill in email, username and matching passwords and tap btn_signup. It should wait for the button to become visible again and assert that no user was stored for that email.